The product detail screen loads its gallery images and its top picture through a class named e_2 with bare calls to a(...), instead of Glide's named API. This is hard to read and may stop working if that class is not there. The screen should load the same pictures through Glide as named.

Right now ProductDetailActivity imports com.bumptech.glide.e_2 and chains e_2.a(this).a(url).a(imageView) in two places. One is inside the loop over mIvs, which runs only for image views that are set VISIBLE. The other loads getPicurl() into ivTop. The names do not say what the calls do. Going by the chain shape and the package, they probably map to with, load and into, so I will switch to Glide.with(this).load(url).into(view). I am not adding a wrapper or a new loader class, because only two call sites need this and Glide's fluent API is clear enough as it is.

The visibility logic stays the same, and so do the urls and targets. Images are still loaded only for views that end up VISIBLE. Other code in the project may use the e_2 style too, so it still needs a look. The Glide dependency also needs checking to confirm it exposes with/load/into. A test should check that the top image and each non-hidden gallery image load their url, and that hidden slots load nothing.